The invalid-phone check stores its error state in a project-local flag wrapper. Other code around it now uses Compose's own mutable state holder for the same values. The check should accept and write to a Compose MutableState so callers can pass their state straight in without adapting it.

InvalidPhoneCheck keeps a PhoneField, Resources, an error sink and an int kind. invoke() reads the phone input, switches on kind, and reports the result through errorSink. Both kind branches run the same check. Today errorSink is typed as MutableFlag. Neighbouring classes such as SwitchRunnable, SwitchTask and SwitchTask2 are moving their casts and locals from MutableFlag and MutableValue to androidx.compose.runtime.MutableState. So whoever constructs this check will probably be holding a MutableState, and MutableFlag would no longer fit.

I want the field, the constructor parameter and the local in invoke() all typed as MutableState. Casting at the call site would only hide a mismatch. The branch logic should not need to change, provided the getValue/setValue calls carry over unchanged. I still need to check every constructor call of InvalidPhoneCheck, and find any other users of MutableFlag. A test should confirm that an invalid number sets the error on a plain Compose mutableStateOf, and that a valid one does not, for both kind values.